The question "are profiles and tokens kept in the database or in shared preferences?" is answered by several differently named checks on the app context. Profile handling should answer it the same way as the token, cache and migration code, so no component reads or deletes from the wrong store.

In this class, two paths branch on `AppContext.getInstance().useDatabase()`. The request path formats the userId first and then sends the work to `dispatchDbOperation` when the check is true. `removeProfilesOfUser` formats the userId with `UserIdUtils.formatUserId` and calls `ProfileDao.deleteByPkgAndUser`, then returns early. Nearby code asks the same question through `isSystemApp`, `isDbStorageEnabled`, `isLocalDataUpdater`, `isRegisterFromDb` and `isTokenCacheEnabled`. Those may not always agree. For example, `PushActionProcessor.clearUserCache` skips clearing the preference cache when the database is used, and it must agree with this class about which store is active.

I could keep `useDatabase` as a thin alias. But one shared predicate at every call site stops the names from drifting apart again. Both branches change together, and the userId formatting before the branch stays as it is. I still need to confirm that nothing else calls `useDatabase`. I also need to check whether any of the old predicates meant something different, because folding them into one check could change behavior. A test should pin down, for both values of the check, that requests and `removeProfilesOfUser` hit the DAO or the preference store.